Robolectric tests currently force a plain stock Application instead of the app's own one. That means they never exercise the real startup and wiring. Tests should run against the app's actual Application so that screens and flows are checked the way they run for users. This matters most for the new start-up tests.

Right now BaseAppActivityTest and BindingInflateTest carry @Config(application = Application::class). Robolectric therefore builds a bare android.app.Application and skips whatever the manifest declares. That was probably a workaround for the app's Application failing to start in the JVM, perhaps because of a library that needs native or device pieces. The GlideEngine import in TwoFragment moving from an external library to cn.ixmezo.office.common suggests some dependency cleanup is happening alongside this. Now I want a start-up test that opens SplashActivity, clicks agree, and checks DataRepository config, session and user data. That needs the real Application, so the override has to go rather than be copied into each new test.

Dropping @Config and its imports makes Robolectric use the manifest's application class. The probe activity test still has to pass under it, meaning it still creates the view model and binding and still shows the failure toast. The binding inflate test also has to pass. Whether the real Application's onCreate is clean under Robolectric still needs a look. The new test relies on Utils.init(app) and TestBackend.connect(app) against RuntimeEnvironment.getApplication(). I also need to close any activities left open so shared events don't leak between tests.